On the About Us screen, tapping the icon repeatedly opens a hidden server-address form. Pressing Cancel on that form can leave the app unable to reach its server, so later requests such as the version check fail. Cancelling should leave the address in use untouched, and the version check should still report the app as up to date.

The settings tests already cover a failed connection leaving ATradeApp.serverUrl at the address in use. The cancel path of the server dialog has no such check. That dialog is what appears after repeated taps on set_aboutus_icon in AtySet_AboutUs. It is probably clearing or overwriting the server URL, or some request state, before the user confirms. I want a regression test that shows the trouble through behaviour the user sees, not by reading the field. The test opens About Us from settings through TradeDesk.show and TradeDesk.waitForStart. It taps the icon nine times and presses btnServerCancel on about.serverDialog. Then it finishes the activity and triggers layout_set_version.

The assertion waits up to 10000 ms for the toast "当前已是最新版本". It uses TradeDesk.latestToast() as the failure message, so a wrong toast shows what actually appeared. Checking the toast catches breakage at any level, not only a changed serverUrl. The test needs the TradeDesk import. It also depends on serverDialog being reachable from the test, which still needs a look. The fix in the dialog's cancel handler, whatever it turns out to be, has to make this test pass.